The XPopup-based popups (the step guide, the OK popup, the confirm popup and others) override a lifecycle hook named F() and close themselves by calling s(). These short names make the code hard to read and tie it to unclear library symbols. They should use the readable CenterPopupView hooks for creation and dismissal, with the same behaviour as now.

Today WeChatSmallAppStepPopupView overrides F(), calls super.F(), binds views with ButterKnife and then runs initBanner(). On the last banner page (when currentPos >= images.size() - 1), the OK button calls this.s() and then the caller's onClickOkListener if one is set. On any earlier page it moves forward one page. OKPopupView and ConfirmPopupView follow the same pattern with F() and s(). I take F() to be the creation hook and s() to be dismissal, but the names say nothing. Comments such as "calls s()" also describe behaviour in terms a reader cannot follow.

The fix is to rename them consistently to onCreate() and dismiss(), which are the names CenterPopupView exposes. I also update the Javadoc and inline comments so they read naturally. This has to happen in every subclass together. Otherwise an override of F() with @Override stops compiling, or stops being called at all, once the library names are used. I keep the order intact: super.onCreate() first, then ButterKnife.bind before initBanner(), and dismiss() before the listener. The other popups not listed here probably need the same rename. A test should check that the last-page tap dismisses the popup and fires the listener once, and that earlier taps only advance the page.